Promotion calculation at checkout still depends on the old in-app discount package and its `PromotionCalculator`. Discounts should be computed by the external discount library's engine instead, while checkout code keeps receiving a session object it can read the same way.

Right now `DiscountCalculator` gets `PromotionCalculator.getInstance()` and calls `calculate(discountContext)`, which directly returns an `app.checkout.discount.DiscountSession`. It sets the paymethods from `RamState.sessionData.saleState` first and then logs how long the calculation takes. I want to drop the app-side calculator and call `DiscountEngine.getInstance().calculate(discountContext)` from the `cn.garravan.valririo.checkout.discount` library. Its result is not the app's session type, so I wrap it in a `DiscountSession` that now lives in `app.checkout.sale`. The engine probably needs app-specific data access registered before use, so `AppCheckoutQuery.ensureInstalled()` runs right before the call and has to be idempotent.

Wrapping is better than rewriting every consumer to use the library's raw result. Only the import in each caller changes: the checkout fragments, the sale state classes and the pending-order code move from `app.checkout.discount.DiscountSession` to `app.checkout.sale.DiscountSession`. The timing log still covers the calculation. A test should check that the wrapped session matches what the old calculator produced for the same context, including paymethods, and that calling the install step repeatedly does no harm.